When a house's orientation is looked up, only the first real option in the orientation list is checked against the house's value. Any other match leaves the key empty, so an empty string goes out instead of the right orientation. Every valid option should be matched.

Right now the code sets forward_i to 1 and makes a single comparison of forwardList.get(1) against cfjHouseInfo.getForward(). The comment says as much: only index 1 is checked. So forwardKey gets set only when the house's orientation equals the option at that one index. Any orientation further down the list leaves forwardKey empty, and the empty string is sent. The fix is to loop from index 1 up to forwardLen, leaving out the placeholder at index 0 as the current code already does. The key becomes the first index that matches, and the loop then stops.

Two things I am not touching. The null check comes after size() has already been called, and equals is called on the list element, so a null entry would throw. The guard forwardLen > 1 stays as it is. A test should show that a match at index 2 or later gives that index as the key, that a match at index 1 still gives "1", and that a value with no match still gives an empty string.